The ViewModel definition objects name their Koin Scope parameter `factory`, and in one case an odd backtick-quoted name. That misleads readers, because the value is the scope dependencies are resolved from, not a factory. Rename it consistently across the definitions so they read clearly.

Right now ConceptSearchViewModelDefinition implements invoke(factory: Scope, it: ParametersHolder). It takes the CoroutineScope from the parameters. It then pulls UseCases, ActionHandler, ConceptSearchScreenMapper, IciAlertDialogPropertyMapper, IciSnackBarPropertyMapper and CoroutineDispatcherProvider from that Scope, in constructor order. The name `factory` is wrong for a Scope, and the neighbouring doc comments already say dependencies "come from the scope". The sibling definitions share the same naming, and FavoritesViewModelDefinition uses an unclear backtick-quoted name. So I'll rename the parameter to `scope` across all of these definitions.

This is purely a rename. The argument order and the lookups stay exactly the same. Kotlin parameter names in an override can differ from the interface's, and callers pass these objects positionally as Koin definitions, so no behaviour changes. No new test is needed. Existing resolution tests, if any, should still build each ViewModel. I should also grep for any leftover `factory` references in the remaining definitions.